Pull-to-refresh on the course list misbehaves in two ways. If a refresh starts while another page is still loading, the paging state resets mid-load and pages can end up skipped or mixed. If a refresh returns no courses, the old courses stay on screen. A refresh should never corrupt an in-flight load, and an empty refresh should clear the list.

In loadCourses, fromStart resets page to 0 and allLoaded to false before anything else happens. The doc comment says that while a load is running (idle false), a new call only stops the refresh spinner. The reset still runs in that case, though. An in-flight load then finishes and does page++ from a counter that was zeroed underneath it. The fix is to reset only when fromStart && idle. A busy call then leaves paging alone and just stops the spinner, as the comment describes. I'd rather guard the reset than move it below the idle check, because the reset happening first is probably what the rest of the method expects.

The second problem is in the empty-result branch. It only shows the no-data layout when page == 0. It never replaces the list, so after a refresh the stale items stay visible. When fromStart is set, I'll call displayCourses with an empty ArrayList and true before the no-data check. Tests should cover two cases: a refresh during a busy load keeps page unchanged, and an empty refresh clears the list and shows no-data.